When a company has editable orders turned on (is_pob_editable), a rep can choose Edit order for an order under Reports > Order details. That edit path has no test coverage. We need to know that the edit screen opens already filled with the order's lines, showing each line's quantity and total. We also need to know that changing a quantity and submitting again updates the same order rather than creating a second one. A broken edit either loses the rep's lines or adds a duplicate order to the company's records. The existing Reports > Order details test, which covers View order with share and signature, should keep passing.

Today OrderDetailsTest reaches an order from Reports > Order details only inside the share-and-sign test. It builds OutletOrderDashboard from the Reports drawer's "Order details" tile. It waits until the cardList adapter exists and exactly one child is measured. Then it clicks the row, presses the dialog's positive button (View order), and builds outlet_order_history_detail from the next started activity. Nothing exercises the negative button, Edit order, which starts Outlet_add_order_view.

I want a second test that goes down the Edit path, so the navigation should be shared. I'll pull it into a helper that takes the home intent and the dialog button and returns the started intent. The share test then calls it with BUTTON_POSITIVE, and the new test calls it with BUTTON_NEGATIVE. Keeping the old inline code and copying it into the new test would only duplicate the flakiness described next.

The existing wait is fragile. The dashboard seems to load its list more than once, and each response installs a new list. Waiting for "adapter present and one child" can succeed on an early load, and a later reload can then replace the row I clicked. So the helper should wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue. It should then idle the main looper so the posted results land. Only after that does it assert exactly one row and tap it. I'll tap through the window helper instead of calling performClick directly, to match how the dialog buttons are pressed. I'm inferring that these loads run on that executor. If the screen uses another executor, this wait wouldn't cover it, so that needs a look.

For the new test, I clear the secondary_order table, log in as rep1, and submit the existing summaryOfAnOrder order of 5 and 2 for outlet 401. I record that order's id from the backend. After opening the edit screen, I wait for the product list's adapter and read the first two rows' qty EditText and total TextView. I check them against "5 Amount: ₹480.0(…" and "2 Amount: ₹296.8(…". The regex allows a trailing part, because the exact suffix after the amount doesn't matter here.

Next I set the first quantity to 3 and tap submit. I build the summary from the started intent, submit it, and press submitBtn in the remark dialog. Then I wait for a request to mobileappv2/updateSecondarySalesOrderWithAttachment. The fake backend probably needs to handle that endpoint and to expose the edit permission for the company, which would be in other files.

The test should pin down three things. The edit screen is prefilled with the order's real lines. The table still holds exactly one order. The order with the original id now has line quantities 3 and 2. A count of one alone wouldn't catch an update to the wrong row, and the id check alone wouldn't catch an extra insert, so I assert both. The new imports follow from this: AsyncTask, Looper, View, List, Map and ThreadPoolExecutor. I'll also extend the class comment to mention editing.